The level chooser lays out wrong on screens that are not square, because its group's width and height are swapped. It also crashes the first time a mode is selected, when nothing is selected yet. The chooser should size itself to the screen and handle that first selection cleanly.

In LevelChooserComponent the constructor sets group.height from Screen.getMaxBounds().width and group.width from its height. Anything that lays out or centres inside the group gets transposed dimensions, so on a landscape or portrait screen the table ends up sized wrong. The fix is simply to assign width to width and height to height. changeModeSelection also calls table.removeActor(currentSelectedItem.getContainer()) unconditionally. Its Javadoc says currentSelectedItem must already be set, but on the very first call it is probably still null, which throws.

I could force callers to pre-seed currentSelectedItem. A null guard around the removal is simpler, though, so the first call just skips removing anything and then swaps in items.get(mode). I'll reword the Javadoc to match. A test should cover two things: the group's dimensions match the screen's, and calling changeModeSelection with no prior selection does not throw and leaves items[mode] selected.